The shortcut row's lazy item content is very hard to read and maintain. It calls the composer, the unit object, the function interfaces and several layout helpers through short, unclear names such as e(), N(), O(), s(), z() and Unit.a, and it imports them from packages like runtime, functions and stdlib. A reader can't tell where a group starts or ends, or when the item is skipped. I want these calls and imports to use the standard Compose and Kotlin names, as other screens are doing, so the group structure is readable. Rendering and skipping must not change.

Today the item lambda works, but it reads like a puzzle. It marks slots dirty with $composer.R and $composer.h and tests skipping with s(). It skips with z(), opens groups with e(key), closes them with N(), and closes a node with O(). Around the column it uses t(), r(), m(), I() and F(). The updater block uses m(), f(), G() and A(). The imports come from short packages such as runtime, functions, stdlib, layout and lazy. Nothing here is wrong at runtime. The trouble is that nobody can check by eye whether the groups balance or what the skip test relies on.

My plan is to move each of these to the Compose runtime name it stands for. That means changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. On the updater it means rememberedValue, updateRememberedValue and apply. I also repoint Composer, Applier, CompositionLocalMap, MeasurePolicy, LazyItemScope, Function0 to Function4 and Unit to their androidx.compose and kotlin packages. Unit.a becomes Unit.INSTANCE, Modifier.a_6 becomes Modifier.Companion, Arrangement.a becomes Arrangement.INSTANCE, ColumnKt.a becomes columnMeasurePolicy, and columnContent.h becomes invoke. The other screens in this pass, such as the update banner, register screen and notices content, probably map the same way from their own short packages. I want this file to match them.

I could rewrite the whole thing as an idiomatic Column with a Kotlin composable. I won't do that yet. The point is a rename that keeps every key, every mask and the exact call order, so the result can be checked line for line against the current behaviour. Several names stay as they are for now, including ComposerKt.G and S, ComposablesKt.a and c, Updater.a and b, Dp.l, Alignment.a.k, ComposeUiNode.s and ColumnScopeInstance.a. I don't have a certain mapping for those, and guessing would be worse than leaving them.

The risky part is group balance. In the branch for more than two shortcuts, five replaceable groups open: 1093720970, -483455358, -1323940314, 2058660585 and -698961514. One reusable node opens as well. The closing sequence is two group ends, then the node end, then three group ends. The renamed calls must keep that exact order: endReplaceableGroup twice, endNode once, then endReplaceableGroup three times. The outer 1093604690 group still closes after the if/else, and the single-card branch keeps its own start and end pair. If I mistake O() for a group end, the slot table fails at runtime, so I'll check that sequence carefully. The skip condition also stays exact: ($dirty & 731) != 146, or not skipping, runs the body. The comment above it still talks about s() and z(). It needs a look so it doesn't point readers at names that no longer appear.

The behaviour to keep is simple. With a $shortcutList of size two or less, each index draws one card from $shortcuts. With more than two, each even index draws a column holding its own card and the next one, and odd indexes draw nothing. The model is still read for every index. Only imports and the Unit.a return in l() change elsewhere in this file. The matching files with Function2, Function3, ColumnScopeInstance and similar types need the same import moves, and other call sites into ShortcutsSectionItem should still compile against Function4.

A test should compose the row with two shortcuts and check that there are two cards. It should compose with five and check that the cards fall into columns as (0,1), (2,3) and (4). A recomposition with unchanged inputs should then skip the item without group-imbalance errors. That last check would catch any mistake in the end-group sequence.